AppSession carries two configuration objects, appConfig and clientBasicInfo, even though the app has just one config. Image settings live on one of them and everything else on the other, so callers and tests have to know which holder to use. Merge them into a single config object and make the LimeSpot class name consistent.

Right now AppSession holds both appConfig, an AppConfigModel, and clientBasicInfo, a ClientBasicInfoModel. The only thing ImageQueryGenerator reads from clientBasicInfo is imageConfigModel. Its comment even says the config gets called appSettings/appInfo/config/storeInfo in different places. I'll move imageConfigModel and its getter onto AppConfigModel. Then I'll replace both fields with one AppSession.config and drop the ClientBasicInfoModel references. I'm not keeping clientBasicInfo as an alias, because two live objects could drift apart. While I'm here I'll rename LimeSpot to Limespot.

Every reader has to move to AppSession.config. That means ImageQueryGenerator in its three places, plus TestBackend's reset and the tests that set up config. Whether ClientBasicInfoModel has other users still needs a look before I delete it. In ImageQueryTest, the helper should parse the imageConfigModel JSON into an AppConfigModel and assign it to AppSession.config. The existing query assertions then pin down that image URLs still honour the configured image_view_type.